The HTTP Callback reports parse and handling failures to onError and onErrorData as a bare 10000. That magic number is opaque to anyone reading or matching on error codes, and it can drift from the project's shared code definitions. The failure code should come from the central code definitions so callers and maintainers see one meaning.

In Callback.onAfter, a single catch block collects every failure: an exception from parsing the JSON, from the ret checks, or from onNext itself. It logs through LogReporter and then calls onError and onErrorData with a literal 10000 and a message built from requestCode and the exception message. The literal and the Javadoc that says "code 10000" are the only places this meaning is written down. I want to use the project's Code class, where CODE_JSON_ANALYSIS_ERROR probably already exists, rather than add a local constant in Callback. A local constant would just be a second source of truth. I still need to confirm that constant's value is 10000, because existing handlers may compare against that number.

I'll import com.obmenia.Code, swap both call sites, and update the Javadoc to name the constant. Nothing else needs to change: the message text and the LogReporter call stay the same, and the first argument to report stays 0. A test should force a malformed JSON body and assert that onError and onErrorData both receive Code.CODE_JSON_ANALYSIS_ERROR.